The save-me screen uses player and font APIs that the rest of the codebase has moved away from. It still sets the old respawn flag on players, replays the default animation instead of resetting it, and draws its debug labels through a scaled-draw call. It should match the renamed APIs already used by the other screens so the project compiles and behaves the same everywhere.

When a save-me is granted, this screen loops over `ViewGameplay.playerQuery.getPlayers()`. For each player it sets `player.respawning = true`, calls `respawnAt` with `Respawner.computeSpawnInfo(player)`, then calls `player.animation.playDefault()`. The player field is now `isRespawning`, and the reset screen already follows the same respawn sequence with `animation.reset()`. I'm aligning this loop to that sequence exactly, so both paths leave a revived player in the same animation state. The alternative is keeping `playDefault()`, but then save-me and reset would drift apart, and whether that method still exists needs a look anyway.

The debug overlay, guarded by `Debug.enabled`, draws the hashed animation ids of `buttonSkeleton` and `mainSkeleton` through `drawStringScaled`. The level-clear screen now uses a single `drawString(str, batch, x, y, r, g, b, a, scale)` form. I'll use that with white (255, 255, 255, 255) and keep the same positions and the 0.5f scale, so the output should look the same. Note that the string now comes before the batch. A quick check should confirm that a save-me respawns every player and increments `saveMeCount` once. With debug on, both labels should still render.